Volley request variables across the app have misleading names. In `CountwiseHomePageFragment.getDispData`, a `StringRequest` is called `jsObjRequest`. Other screens use names like `jsonReq`, `jsonReq2` or `jsonObjectRequest` for plain string requests. These names suggest JSON object requests and confuse readers. The request locals should be named consistently for what they are, with no change in behaviour.

Right now `getDispData` builds a POST `StringRequest` to `Global.homepagr_count`. It stores the request in a local called `jsObjRequest`, sets a `DefaultRetryPolicy` of 50 * 10000 ms with Volley's default retry count and backoff, and queues it through `VolleySingleton`. The name is a leftover that implies a JSON object request, but the class is `StringRequest` and the listener takes a `String`. The same mismatch shows up in other fragments and activities, some with numbered suffixes like `jsonReq11` that say nothing. I want one name, `stringRequest`, used everywhere a method builds a single `StringRequest`. Someone scanning any file then knows the request type at once.

A pure rename is enough. I don't want to change the request types, URLs, params or retry values, because that would turn a readability fix into a behaviour change. Since each variable is local to its method, reusing `stringRequest` in several methods of the same class causes no clash. I do need to update every use, both `setRetryPolicy` and `addToRequestQueue`, or the code won't compile. No new test is needed. A successful build, plus the existing request flows still behaving as before, confirms it.